The observer classes that drive the fragments, view models and views from LiveData still implement an unclear interface, q8.r.t, through a method named Jm. They should implement the standard androidx.lifecycle Observer with onChanged. That way they plug into LiveData observation directly and their purpose is readable.

OrderForSomeOneItemObserver, like its sibling observers, implements q8.r.t and overrides Jm(Object). The body switches on kind. Kind 0 inserts a UniversalRvData into the fragment's adapter, 1 updates it and 2 removes it. A null item or missing adapter is skipped, and any other kind throws. The interface name tells a reader nothing, and these classes exist to receive LiveData emissions. So I make each one implement androidx.lifecycle.Observer and rename Jm to onChanged, importing Observer. The switch logic stays exactly as it is.

The same swap applies across every observer of this shape, including OtpResendObserver, RalteVioObserver, BlurVisibilityObserver and ListObserver. I keep the raw Observer type rather than parameterizing it, so the Object casts inside stay valid. I still need to check that callers passing these objects to observe(...) compile against Observer, and that nothing still calls Jm directly. A test should post an item for each kind and assert the adapter insert, update or remove. It should also cover a null item and a bad kind.